The feed adapters do not read well or line up with the libraries they use. MyMovingAdapter, like its sibling adapters, calls view-holder methods with unclear one-letter names, d and p. It imports density and screen helpers from odd standalone packages instead of the project's DensityUtil and the utilcode ScreenUtils. It reads tags through an accessor name that differs from the other adapters. I want these adapters on the real, descriptive APIs so the code is clear and consistent across the feed. Behaviour must not change: the same click targets, the same verify-badge rule, the same image sizing.

In bind, MyMovingAdapter calls helper.d on five ids: more, zan, the row container, head and chat. It calls helper.p on the verify badge with a boolean that is true only when getRealPersonAuthStatus is non-empty and equal to "PASS". From how the sibling adapters use them, d is probably the base adapter's child-click registration, and p probably toggles between visible and gone. Nobody reading the code can tell that from the names. The imports point at density.DensityUtil and screenshot.ScreenUtils. The other adapters import from different oddly named packages, util and screen, so the same helpers come from scattered places.

I plan to switch to addOnClickListener and setGone on the holder. I'll take DensityUtil from com.galbelix.hizone.widget and ScreenUtils from com.blankj.utilcode.util. In those classes the dp conversion is called dpToPx, not dp2px. I could keep the short names behind local wrappers, but that only hides the problem. Calling the descriptive library methods directly matches what the sibling adapters are moving to at the same time.

The tag click handler reads tagAdapter.getTagList(). The sibling adapters now call setTags and getTags on StringTagAdapter, so I'm renaming this call to getTags. I still need to check how this file builds its tag adapter and feeds it tags, because the setter has to match too. The handler's comment relies on the clicked position indexing the same list that was set, so getTags must return that exact list and not a copy or a filtered view.

The numbers must stay the same. The image side stays the screen width minus 24dp with ratio 1: a 1080px screen at density 3 still gives 1008px. dpToPx therefore has to convert exactly as dp2px did, rounding included, which I still need to confirm. The badge rule stays the same too: a null, empty or non-PASS status hides it. A test should check the badge visibility for "PASS", empty and other values, that all five ids reach the child-click listener, and that clicking a tag sends the right "tag" extra to MedalAcitvity.